Some Material 3 components, such as filled text fields, cards and menus, take their fill from the newer surface-container roles instead of surfaceVariant. In the Copper & Slate themes and in every palette derived from them, light and dark, those roles keep the library's default values. The result is a greyish or purplish fill that clashes with our warm or charcoal backgrounds. Those components should pick up each palette's own surface-variant tone so every theme looks consistent.

The base schemes CopperSlateLight and CopperSlateDark come from lightColorScheme and darkColorScheme. They set background, surface, surfaceVariant and outline explicitly, but not the surface-container roles. So surfaceContainer, surfaceContainerHigh and surfaceContainerHighest fall back to the library baseline. The lightPalette and darkPalette helpers copy the base scheme and swap in their own surfaceVariant. Because of that, those roles keep the stock default in every variant. Any component that reads them for its fill will ignore our palette.

The simplest consistent fix is to map the three roles onto surfaceVariant everywhere a scheme is built. In the two base schemes they take SurfaceVariantLight and SurfaceVariantDark. In the palette helpers they take the surfaceVariant parameter. That second part matters. If only the base schemes were changed, the copy calls would inherit the base surfaceVariant colour rather than the palette's own, and the mismatch would come back for every derived palette. I could define separate tonal steps for each container level. But Color.kt has no such colours, and a single tone matches what these components used to draw from surfaceVariant. The lower roles, surfaceContainerLow and surfaceContainerLowest, are left alone, since surfaceVariant is a raised tone and would look wrong on the lower levels.

A test should check, for each ThemeMode that colorSchemeFor produces, that surfaceContainer, surfaceContainerHigh and surfaceContainerHighest equal that scheme's surfaceVariant. That confirms the copy path passes the palette-specific value through. A quick visual check of a text field and a card in a couple of palettes is also worth doing.